The profile screen shows only the contact data. It gives no way to change the password, change the e-mail address or delete the account. Users can't reach these account actions, and tests must jump to them through the navigator directly. The profile should offer all three as visible entries.

Today ProfileDestination's Content only renders AppScreensKt.ProfileRoute. The change-password, change-mail and delete-account screens exist as ChangePasswordDestination, NavTargets.ProfileChangeMail and DeleteAccountDestination. Nothing on the profile links to them, so the account tests reach them by pulling the navigator out of the component graph. I'll add three list-item buttons below the profile route, labelled with the existing string resources (profile_password_title, profile_email_title, account_deletion_screen_title). Each one navigates through the navigator that ProfileInitViewModel exposes, obtained with hiltViewModel. That reuses the screen's own wiring instead of reaching into the component graph. I'm assuming that view model does expose a navigator; I still need to check.

The tests then click "Change password", "Change e-mail" and "Delete account", so those resources must resolve to exactly these texts. In the deletion test, "Delete account" is clicked twice: first the profile entry, then the confirm button. The click helper probably has to pick the visible one on the current screen. I also need to check the deletion screen's title doesn't collide with that text. The former-renter checklist gets a similar entry for offboarding.